The article-detail tests cannot tell when a comments page has finished loading. After the list is scrolled to its end a second time, a test should wait until loading stops and then check that no extra footer gets added. That pins down the end-of-comments behaviour.

The test helper class Reading can scroll a list to its end with scrollToEnd and can count data rows with rows. It has no way to ask whether the load-more footer is showing, so a test can wait for a footer count to change but not for a page load to finish. I want a small static helper that asks the adapter for the view at the position just past the header views and the data rows. That position is the first footer. The helper then reports whether that footer's first child is VISIBLE. I read it through the adapter and not through list.getChildAt, because with a short viewport the footer may not be laid out yet.

The helper assumes the first footer is a ViewGroup whose first child is the loading indicator, so it will break if that layout changes. In ArticleDetailTest I scroll to the end again, wait until loading is false, and then assert that the footer count is still footers + 1.